The teacher's main screen no longer fits the shared signed-in base activity. It still overrides the old content hook and calls the old helpers: teacherAccount(), session(), appDelegate().shouldCheckUpdate() and NoticeDialog.showIfNeeded. Its layout annotation, view bindings and pager adapter use short, unclear names, so it is hard to read and out of step with the student screen. I want it on the one set of names the base activity now documents, with the same tabs, cart badge and update check as today. The app should also record whether the main screen is currently running.

Today TeacherMainActivity extends BaseActivity3 but speaks an older vocabulary. It sets up in onCreateContent and feeds teacherAccount() into onEventMainThread. It reads the cart through session().questionCart().selectedQuestions() and checks for updates with appDelegate().shouldCheckUpdate(). The layout comes from an annotation named g.m.a.a, the views are bound through a delegate called f, and the pager adapter extends a class o with overrides c() and q(). Those names are unclear. The base class's doc now gives a mapping: onCreateContent becomes loadData(savedInstanceState), teacherAccount() becomes currentAccount(), session() becomes the session property, and appDelegate().shouldCheckUpdate() becomes appSettings.needsUpdate(). The screen has to follow that mapping or it will not line up with the hook the base actually calls.

I'll do the rename throughout rather than keep shims for the old names. The base doc says there is one name per thing, so an alias would bring back the ambiguity the cleanup is removing. StudentMainActivity is moving the same way at the same time: ActivityLayout, bindView, and a FragmentPagerAdapter with getCount/getItem. Keeping the two main screens parallel matters because they share activity_main and the same view ids. UpdateDefaults now lives under the other.defaults package, so that import moves too. The notice entry point is now showUnreadNotices, and I'll call it in the same place in the setup.

The adapter's behaviour must not move. Positions 0 to 3 map to fixed pages, and anything else gives the me page. The doc comment says this order must match onNavigationItemSelected. I'm only renaming the overrides, so the when-branches and pageCount stay as they are. The cart badge now reads session.cartQuestionIds.get(). The counting loop is kept: it sums every selected id across groups, so groups of 2 and 3 give 5, and a null cart gives 0 and removes the badge. I still need to confirm that the new accessor returns the same grouped shape and can still be null. Otherwise the loop's types or its null branch will need adjusting.

currentAccount() has a contract worth noting. The comment here says setup throws if teacherExtra is null. The base doc says an AccountInvalidException thrown in loadData shows the error and signs out. So a teacher screen opened with a broken account should end in a sign-out rather than a crash. I'll keep the comment and let the base handle it instead of adding a local guard.

The new piece of state is whether the main activity is running. I'll call appSettings.setMainActivityLaunched(true) right after the EventBus registration in loadData, and setMainActivityLaunched(false) in onDestroy before super.onDestroy, next to the unregister. That pairs the flag with the registration lifetime. Whatever reads the flag elsewhere, probably a startup or notification path, will see it cleared on destroy. The student screen probably needs the same pair, and I should check that it has it.

Tests should cover several things. getCount returns the passed pageCount, and getItem returns MainContainerFragment2 at 0 and TeacherTaughtFragment at 1. The cart badge shows the summed count and disappears for a null cart. The launched flag is true after loadData and false after onDestroy. onResume calls UpdateDefaults.update only when appSettings.needsUpdate() is true.